The phone tests each keep their own private copies of the same helpers: counting server requests, finding the fragment in nav_frame (called top() in some classes and navFrame() in others), and listing requests or views. The copies already differ slightly. They should share one set of helpers so the tests agree and stay consistent.

Right now MainScreenTest, CatalogTest, InvoiceTest and CartTest each define their own helpers. The copies are close but not the same. MainScreenTest's count matches lines starting with "request " + endpoint + " ", so only that exact endpoint counts. CatalogTest's count matches only the "request " + endpoint prefix. InvoiceTest and CartTest call the nav_frame lookup top(), while CatalogTest calls it navFrame(). I want one copy of each, inherited from PhoneTest, and navFrame() as the single name, so top() callers switch to it.

The shared count probably keeps the prefix-only form. That would let MainScreenTest's getShopId.php check also match a longer name with the same prefix, so I pass "getShopId.php " with the trailing space to keep it exact. The check that exactly one such request happens must still pass. Afterwards the now-unused imports go: ViewGroup, FragmentActivity and Duration where nothing uses them. The other callers of requested, requests and views still need a look to confirm they fit the shared signatures.